The game screen's bottom drawer setup still uses setter-method calls on the bottom drawer container holder, while other screens are moving to property-style access. The game screen needs to keep compiling and behave as before: a drawer that ignores touches outside it.

In GameActivity, the bottom drawer is rebuilt each time. The code clears mBottomDrawerContainerViewHolder, adds the container view, and then calls setContainerView, setContentView and setCancelableTouchOutside(false). MainActivity and NewSearchViewHolder are moving to property access on the same holder (containerView, contentView, isCancelableTouchOutside, isShowing). That probably means the holder now declares these as Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its set-prefixed name, so the old calls would likely stop compiling. Switching to assignment is the smallest fix, and it matches the other call sites.

The values do not change. The container and content are still the inflated containerView and bottomDrawerContent, and outside touches stay non-cancelable here, unlike MainActivity, which passes true. Any remaining set-style or isShowing() calls on this holder elsewhere in the project still need a look. A test should check that the drawer opens with voice input wired up and is not dismissed by a tap outside it.